The settings panel binding, like the other view bindings in the app, implements an interface called a_2 and finds its children through b_2.a. These are opaque names in a package called y0. Anyone reading or maintaining the binding cannot tell what contract the class fulfils or what the lookup helper does. The binding should use the standard AndroidX view-binding interface and child-lookup helper instead. The set of views looked up, their ids, their order and their failure behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now SettingsPanelBinding implements a_2 and resolves each of its thirty-one children with b_2.a(rootView, id), both imported from y0. The shape of bind is plain to read. Inside a labelled block missingId, it sets id to a resource value, fetches the view, casts it to the declared type and breaks out on null. The constructor runs only when every lookup returns non-null. The code is sound. The problem is that the two names on which the whole class depends tell a reader nothing, and it is unclear what a_2 requires or what b_2.a guarantees.

The class structure already implies a getRoot-style contract and a find-child-by-id lookup that returns null when the id is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. Another option would be to keep y0 and rename a_2 and b_2 to clearer local names. That would keep a parallel copy of a library API and leave the bindings unable to interoperate with anything that expects the real ViewBinding type. I prefer the library types.

The order of lookups has to stay untouched. The comment above menuButton notes that lookups follow field order, not id order. Its id, 2131363533, is lower than cardAction's 2131363535, which comes just before it. When several views are missing, the first absent one in this sequence decides which id ends up in id and therefore which view is reported. So I change only the call expression and leave every id assignment and null check where it is. The casts stay too. As the existing comment says, a view of the wrong type under an id throws ClassCastException from the cast and never reaches the missing-view path, and that remains the behaviour. divider and spacer stay as plain View with no cast, so only their presence is checked. findChildViewById returns a generic type, so those assignments and the casted ones should still compile. I'll confirm that when I build.

The same replacement applies across the other bindings: RemoteControlBinding, RemoteControlBinding3, RemoteDPadBinding and probably more. Each one currently imports y0.a_2 and y0.b_2, and all of them should move together so no class is left on the old types. Before switching, I still need to check that the androidx.viewbinding artifact is on the module's dependency path; I'll add it to the build configuration if it is missing. I also need to look for callers that refer to bindings through a_2 and would need to accept ViewBinding instead. Whether y0 can then be removed depends on whether anything else still uses it. I'll search before deleting it.

I also need to check that ViewBindings.findChildViewById has the semantics the null checks rely on: it should return null for a missing id rather than throw. If it threw, the break-to-missingId path would never run and the error message would change. Its search scope should also match what b_2.a did. If the two differ, views that are found today might go missing, or the reverse. I'll compare the two before relying on the swap.

A test should inflate a hierarchy containing all thirty-one ids with the right types and assert that bind returns a binding whose getRoot is the FrameLayout root. It should also remove menuButton alone and check that the failure names its id. Then it should remove both cardAction and menuButton and check that cardAction's id is the one reported, which confirms the order is preserved. A case with a wrong view type under one id should still produce ClassCastException.